When the saved wallpaper path is the literal string "null", the wallpaper card logic treats it as a real file path and tries to build a card from it. It should instead keep the current card. Separately, the asset stream used to decode the internal wallpaper preview is never closed, and it should be released.

The method that resolves the current wallpaper card returns currentWallpaperCard early when name or path is null. A path that has passed through string conversion or preferences can arrive as the text "null" rather than a real null. That value slips past the guard and goes on into the path comparison and card creation as if it were a file. The simplest fix is to widen the existing early return so that "null".equals(path) is treated the same as a null path. I put the literal first in that comparison so it does not fail on a real null. A test should check that "null", an actual null path and a null name all return currentWallpaperCard unchanged.

When the internal wallpaper card is built, the code opens an InputStream from context.getAssets() and decodes it with BitmapFactory, but never closes the stream. I'm switching to try-with-resources so the stream is closed whether decoding succeeds or throws. The existing IOException catch stays, and a failed open still leaves bitmapUp null. The card is still added, as the comment there says.